Looking up a media row by file path currently matches any row whose path merely contains the given string, and `%` or `_` in a path act as wildcards. This can return the wrong item's id. Building a URI from a path that matches nothing yields a bogus ".../-1" URI. Lookups should match the exact path, and a missing row should produce no URI at all.

Right now getFileIdByPath selects `_id` with `_data LIKE '%' || ? || '%'`. The path is bound as an argument, but LIKE still treats `%` and `_` inside it as wildcards. On top of that, the surrounding `%` turn it into a substring match. With no ordering and the first row taken, a short path that sits inside a longer one can resolve to the longer file's id. I want an exact comparison, so I'm switching the selection to `_data = ?`. That removes both the substring behaviour and the wildcard interpretation in one step. Escaping the LIKE characters would still leave the substring problem. The doc comment needs to say it matches the full path exactly.

buildUriByPath currently passes the id straight into ContentUris.withAppendedId, so a miss produces ".../-1". Callers can't tell that apart from a real URI. I'll return null when the id is -1, the same as for an empty path. Callers of buildUriByPath probably need a look to confirm they already handle null. Tests should pin down that a path which is a substring of a stored one doesn't match, that a path containing `_` or `%` matches only itself, and that an unknown path gives null rather than a "-1" URI.